Starting a book download from the application does not work. The task is handed the book's name where a download address belongs. Right after it is queued, the task is cancelled in one path and cleared in the other. The book is also identified by its internal id rather than its book id. Removing a download does the opposite of what it should and resumes the task. Starting or restarting a download should fetch the book from its download address into the book's content file and keep it running or queued. Removing it should stop it and keep the partial file so it can continue later.

Both download-start paths in the application class have the same flaws. They build the save path and the source-type-6 subfolder from book.getInternalId(). They pass book.getName() as the second argument of addTask, and then immediately call cancelTask or clearTask on the same id. The binder's addTask turns that argument into a URL, so a book title probably fails with a MalformedURLException surfaced as a RemoteException. If it does get queued, the cancel call throws it away again. The binder keys queuedBooks by the file stem. That stem is the book id in both layouts: "<id>.ks", and "<id>/<id>.ks" for source type 6. Any later lookup with a different id misses the task. removeDownload calls resumeTask, which restarts the download the user wants gone.

My fix is to use book.getBookId() everywhere the path or task key is formed and to pass book.getDownloadUrl() to addTask. The cancel and clear calls that follow become resumeTask. removeDownload calls pauseTask instead of resumeTask. I choose pause over cancelTask because cancel drops the task from the queue and calls task.cancel(). Pausing keeps the entry, and the binder's renewTask can pick up from the length already on disk. pauseTask also calls startNext, so the next waiting book still proceeds.

Edge cases matter here. addTask returns early when a task for that book is already running, so I still need to check what resumeTask does to a running task. For a waiting task it should queue it and not start a second concurrent one. The active count is still read before addTask, and it decides whether the task starts at once. A test should pin four things. The queued task's key equals getBookId(), in both the type-6 and the plain layout. Its URL is the book's download URL. After starting, the task is running or waiting, not removed. After removeDownload, it is paused with its entry and partial file intact. Other callers of these methods may still expect the old identifiers and need a look.